Opening the full-screen picture preview only works when callers hand the preview builder an ArrayList of picture entries. Callers that hold some other List, such as an immutable one, have to copy it themselves first. Any list of entries should be accepted.

Right now GPreviewBuilder.setData takes an ArrayList<UserViewInfo> and passes it straight to intent.putParcelableArrayListExtra under KEY_DATA. That intent method requires an ArrayList, and that requirement has leaked into the builder's public signature. So a caller holding a plain List, say from List.of, Collections.unmodifiableList, or a subList, cannot call setData without converting first. I could ask each caller to wrap its list, but it is cleaner to widen the parameter to List<UserViewInfo> and make the copy once, inside the builder.

Copying into a fresh ArrayList also means the extra no longer shares the caller's list object, so later edits to that list will not change what goes into the intent. A null argument used to pass through to the intent. With the copy in place it will throw, which I should keep in mind. Existing ArrayList callers still compile because ArrayList is a List. A test should pass an immutable List and check that the preview receives the same entries in the same order.